Saving a callback hotline number from the add-number screen loses which slot it belongs to. The request carries the service key, phone number and number, but not the entry's description or slot. So the backend cannot place the entry in the right slot. It should be stored with its description at the chosen slot.

When the add screen opens, it reads a ServiceList from the "ADD_NUMBER" extra and keeps only the description (as serviceName) and the number. It never keeps getExt(). When the request is built, sessionSettings gets the session key (serviceId), device name (mobileNo), user id (serviceNumber), token and email, and then requestServiceList is called. The backend expects a "description|slot" value and keeps the entry at the slot that follows the last "|". Nothing sends that value today, so the slot is missing.

I will build the label once in onCreate, from getDescription() plus "|" plus getExt(), and pass it through setLastLogin next to the other fields. I reuse that existing setter rather than add a new request field, and I leave a comment saying what the value means. Because the backend splits on the last "|", a description that itself contains "|" still works. An empty ext, or one that is not a valid slot number, probably still needs a check on the backend side. The hotline list screen is also being moved to the new response keys (ServiceExtesion and the others), so getExt() should hold the slot. A test should confirm that the outgoing request carries exactly description|ext.